The splash screen's code uses local names that say nothing about what they hold. The warning URL read from preferences is called `typeFaceData`, and the dialog built from it reuses its class name, `erm_dialog_clkofre_warning`. The native-ad callback object is called `nativeAd` although it is a listener, not an ad. The app-open ad listener takes a constructor argument named `intent2`. These names make the block-type and ad paths hard to read and review. I want names that match what each value is, with no change to how the splash screen behaves.

When `blockType` is 5, the block reads `prefenrencUtils.getWarningUrl()` into a value named `typeFaceData`. If that value is not null, it builds an `Erm_dialog_clkofre_warning` with it and stores the dialog in a local that copies the class name in snake case. The dialog gets no title and cannot be cancelled, and its listener is `WarningDialogListener(true, …)`. It gets a transparent background and is shown only if the activity is not finishing, inside a try/catch. Further down, an anonymous `NativeAdListener` with empty callbacks is stored as `nativeAd` and passed to `manager.loadNativeAd`. `SplashAppOpenAdLoaderListener` takes `intent2` and copies it into a private `intent` property. None of this is broken. The cost is readability: `typeFaceData` suggests a font, and `nativeAd` suggests an ad object.

I'll rename each local to match its role: `warningUrl`, `warningDialog`, `nativeAdListener`. I'll name the constructor parameter `intent`. That last rename relies on Kotlin resolving the `intent` in the property initializer to the constructor parameter, not to the property being declared. So `private val intent = intent` still copies the argument. I could turn the parameter into a `private val` in the constructor instead. I'll keep the explicit property so the class's shape stays as it is and the change stays a pure rename. The rename must reach every use. For the dialog, that means the setup calls, the listener argument, the window background call and `show()`. For the listener, it means the `loadNativeAd` argument list.

Nothing else should move. That covers the null check on the URL, the `isFinishing` guard, the empty native callbacks, and the weak reference to the activity in the app-open listener. The same kind of cleanup is happening in other activities, so this file follows the same approach. No public signature changes, except the parameter name of `SplashAppOpenAdLoaderListener`. That only matters to callers that pass it as a named argument, which still needs a check across the project.

Since behavior should not change, the main check is that the code compiles and that the splash flows act as before. With block type 5 and a stored warning URL, the non-cancellable warning dialog should appear. With no stored URL, no dialog should appear. The native ad should still load into the banner container. The app-open listener should still carry the same intent it was built with.